When a message refers to a photo in an album that has no template (for example the fixed "0000" album), tapping the message in the info list does not open that photo's folder. It either fails to resolve an album or opens a stale one left from an earlier message. The tap should open the folder that holds the photo.

Today initDefaultAlbum reloads albumList for the current project and looks for an entry whose value equals allidstr, recursing down to a leaf. If nothing in that list matches, it just returns this.thisAlbum unchanged. That field is null on a first tap, or still holds whatever an earlier message resolved to. Template-free albums probably aren't part of albumList, so a message pointing at 1.101.0000 never matches. The caller then either gets nothing or the wrong album, and the base path handed to the photo viewer is wrong.

Rather than teaching the recursive template walk about these albums, I'll fall back on the no-match path. I'll query albumDbHelper.queryAlbumByAlbumValue(allidstr) and assign the result to thisAlbum. That field then ends up either the real album or null, never stale. I'll update the method comment to match. The caller's handling of a null result still needs a look.

A test should push a plan, shoot a photo into the template-free album, push a message referencing that photo id, and tap it. It should assert that the started intent carries the photoId and a basePathParam ending in /project/101/0000/.